Each key-object icon in the layout is fed by its own listener, yet the listener keeps a multicast list of key handlers that callers must add to and remove from by hand. Only one icon ever listens to a given listener, so this is needless ceremony and invites mismatched add/remove calls. Simplify so each listener is tied to its icon when it is made.

Right now KOIconViewManager builds a KOListener from the referenced-instance set, then creates the KOIconView, adds it to the wrapper, and finally calls addKeyHandler to register the icon. On teardown it removes the value-changed handler from the XmlStateManager, calls removeKeyHandler, and detaches the icon from its parent. Inside KOListener the key handler is a MultiCastEventHandler, but every listener has exactly one icon for its whole life. The multicast list and the paired add/remove calls add nothing, and a missed remove would keep the icon referenced.

I'll have KOListener take the key handler as a constructor argument and keep it in a final field. This means the icon must exist before the listener does, so I'll create the KOIconView first and then pass it in. Teardown loses its removeKeyHandler call. Once the manager stops holding the watch, the listener and the icon can be collected together. Removing the value-changed handler from the state manager stays as it is. I should check that no other caller uses addKeyHandler or the old one-argument constructor. A test should confirm that a value change matching a referenced instance reaches the icon passed in at construction.